The ask/chat screen misbehaves in two ways. First, once the fragment is destroyed, the keyboard-visibility listener it put on the activity's root view stays attached. It keeps firing on later layouts, holds the dead fragment in memory, and can touch views that no longer exist. Second, the refresh path that reloads a local page moves the page counter forward on every call, so each refresh loads the wrong page. The listener should go away with the fragment, and a refresh should reload the current page.

In the setup code, when an activity is present, I take the window root from getRootView(getActivity()) and attach an anonymous OnGlobalLayoutListener. That listener compares the window root to the content view and treats a gap over 300 px as the keyboard being open. Because it is anonymous, nothing can remove it later. The teardown method already clears mHandler so stale messages cannot hit destroyed views, and this listener needs the same treatment. The root view belongs to the activity and outlives the fragment, so the listener keeps the fragment reachable and keeps running its callback.

I'll keep the root view and the listener in fields, mKeyboardRootView and mKeyboardLayoutListener. I register the listener through the field and detach it in teardown, right after the handler is cleared. I only detach when both fields are non-null, because they stay unset if getActivity() was null during setup. I use removeGlobalOnLayoutListener, which works on every API level, not removeOnGlobalLayoutListener, which only exists from API 16. I'm keeping the root view itself in a field rather than calling getActivity() again in teardown, because the activity may be gone by then.

The refresh path sets hasData to false and loadMoreDate to true, then calls loadNewAskFragment with ++pageSizeNow. The pre-increment moves the counter every time, so repeated refreshes walk forward through pages. Passing pageSizeNow unchanged reloads the current page. The load-more path probably still has to advance the counter itself, which needs a look. A test should check that repeated refreshes request the same page, and that no global layout callback reaches the fragment after it is destroyed.